Several click and toggle callbacks start by reading an icon-size value into a local that nothing then uses. They include DelegatingAction's cases 0, 1 and 3. The reads add noise and tie these callbacks to unrelated card and confirmation files. The callbacks should be cleaned up so they only do their work, with behaviour unchanged.

In DelegatingAction.invoke, cases 0 and 1 read FSConfirmationContentKt.iconSize into a local iconSize, and case 3 reads FSExpandableCardKt.iconSize. Each local is never used. The case then just calls callback.invoke() and returns Unit.INSTANCE. A comment explains which index reads which iconSize, and it only exists because of these reads. I want to delete the three locals and the comment. The switch on caseIndex and each case's callback call stay as they are. The one thing deleting changes is the static field access. That access could force the owning class to initialize. That probably has no side effect worth keeping, but the static initializers of those Kt classes need a quick look.

The same dead read shows up in BooleanStateSetter case 4 and in DispatchedClickAction case 0, so I'll strip those as well. A test should check that each DelegatingAction case still calls the callback exactly once and returns Unit.